The animation sequencer asks the level renderer for a track's frame timing through methods named getRowCount and getCellValue. Those names describe a generic table of spans, not animation, so reading Sequencer means working out that a "row count" is how many frames a track has and a "cell value" is how long one frame lasts. The renderer's accessors should be named for what they return, the number of frames in a track and the duration of a given frame, so the sequencer reads plainly. Playback behaviour must stay exactly as it is.

In LevelRenderer, getRowCount(index) returns the second entry of a track's span pair, and getCellValue(index, frame) returns a short that Sequencer treats as a duration in milliseconds. Sequencer calls these in several places. In the tick logic, elapsed is compared against the current frame's value with a strict greater-than. In stepForward and stepBackward, that value is subtracted from elapsed, which is clamped at zero, and the frame count is used to wrap a looping track or hold the end frame of a non-looping one. In play, the frame count sets the starting frame for reverse playback and pulls an out-of-range frameIndex back into bounds.

I want to rename the two accessors rather than add wrappers in Sequencer or comment every call site. A thin Sequencer-side helper would leave the misleading names on the renderer for any other caller. Renaming them at the source to getFrameCount and getFrameDuration fixes the vocabulary wherever it is read. The method bodies and signatures stay the same, including the short return type of the duration accessor, so this is purely a rename. I also need to search the project for any other callers of getRowCount or getCellValue, because they will stop compiling. Nothing I have found suggests reflection or string lookups, but that still needs checking.

No behaviour should change, so the edge cases are the ones already there, and a test should pin them down. An elapsed time exactly equal to the frame duration must not advance. A looping forward track wraps from the last frame to 0, and a non-looping one stays on frame count minus one and goes inactive. Reverse playback started through play begins at frame count minus one, and a backward step past 0 on a looping track wraps to the last frame.